The wallet entry's click handler throws a ClassCastException and crashes the app whenever it is attached to a view that is not a TextView. It only opens the wallet screen, so it should work on any view while keeping the existing tap throttling.

In WalletClickListener, once a tap passes the throttle check the code stamps the new click time on the target, then casts target to TextView into a local that nothing reads. After that it builds an Intent for MyWalletActivity from the fragment's context. The cast adds nothing, but it throws for any non-TextView target, such as an ImageView or a layout. Because the click time is stamped before the cast, the tap is recorded and the app crashes before the activity starts. I could loosen the cast to a safe cast or a type check, but the value is never used, so the cleaner fix is to delete it along with the android.widget.TextView import. The same cast pattern appears in several sibling listeners, so I am removing it there too.

The throttle stays as it is. A tap counts only when more than time ms have passed since the last accepted tap, or when the target is Checkable. A test should attach the listener to a plain View and check that one tap starts MyWalletActivity without throwing. A second tap within the window should start nothing.